The merchant UI has no single idea of "the localized strings". The customer sheet reads them as common.UiStrings and formats through lookup.StringLookup. It describes records with common.RecordMessages and errors with common.SheetError. Other screens use StringTable, AppStrings, Strings or MessageFormatter, plus their own helpers such as ErrorMessages.describe and errorText. Every screen casts the same LocalStrings value to whatever type it expects, so the helpers cannot be shared and drift apart. I want all screens, the customer sheet included, to use one strings type and one shared place for describing errors and record results, with no change to what users see.

Today the customer sheet composables read Strings.LocalStrings and cast it to common.UiStrings. This happens in the adjust sheet, the amount input, the main sheet body, the card section and the info section. Titles like "action.adjust" and the "customer.success.reward_ready" note go through lookup.StringLookup.format. The success notice text comes from common.RecordMessages.describe. The error state is read as common.SheetError, and its text comes from SheetError.message(strings). All of these are local helpers tied to one strings type. Other screens repeat the pattern with their own types and their own error describers.

The root problem is that one composition local is treated as several types. Each call site does a raw cast on composer.m(...). If the provided object really is one type, every site that casts to a different type is either wrong or only works because of some wrapping I would have to check. Moving every consumer to one type, MessageFormatter2, removes that ambiguity. Record and error descriptions then belong in MessageFormatter, as describeRecordResult and describeError. Formatting goes through i18n.Strings.format and find. The sheet's error state becomes ErrorMessage, rendered through toMessage. Two Kotlin callers already import describeError by name, so repointing those imports keeps their call sites almost untouched.

I am doing a straight type swap rather than adding adapters between the old types. The code hints that adapters are possible: the sheet already copies strings into a local uiStrings before passing it to nested lambdas. But adapters would keep every old type alive and leave the duplicate describers in place. A swap keeps the sheet's logic exactly as it is. Strings are still read once per composable. AdjustContent and CustomerCardContent still get the same value. The reward note still passes the described record as the format argument, so it wraps the message rather than replacing it. The error notice is still independent of the success notice. And the pending-queue warning is still consulted only when both record and error are null.

The cast is the main edge case. Whatever provides LocalStrings has to supply a MessageFormatter2, or every one of these composables fails at runtime instead of at compile time. I need to check the provider side. The model's error state is another. sheetModel.error has to hold ErrorMessage values, because the sheet casts it both in the notice and in the null check before the queue. If the view model still stores SheetError, that check throws. The view model and anything that sets error need updating together with this file. I also need to confirm that toMessage and describeRecordResult produce the same text as the old message and describe, including for unknown reward states.

The remaining callers change in the same pass. ComposeComponents.ErrorState moves to MessageFormatter.describeError and keeps the "error.FORBIDDEN" path for status 403. formatDay, loadDashboard and errorMessage take the new type. The call board's submit error uses describeError. notificationSender and SubUserDetailsContent switch to MessageFormatter2 and i18n.Strings. After that, the old types and helpers are probably unused and can go, but I will search for stragglers first.

Tests should pin down behaviour, not types. The sheet's success notice should show the described record. When a reward is ready, the wrapped "customer.success.reward_ready" text should appear with the description inside it. An error set on the model should render an error notice, and in that case the pending warning should not show. ErrorState should still show the forbidden translation for a 403 and the described error otherwise. A sub-user's role should still fall back to the raw role when "role.<role>" has no translation.